The upload callback on OssUploader uses method names with a stray "2" suffix: onFailure2, onProgress2 and onSuccess2. Its failure parameter is also misspelled "clientExcepion". These names read like leftovers and make every screen that implements the callback look odd. They also invite confusion with the OSS SDK's own onFailure, onProgress and onSuccess names. The callback's methods and parameter should carry the plain, correctly spelled names, behavior should stay exactly as it is, and every implementer in the app and its tests should still compile.

Right now OssUploader wires the OSS SDK's progress listener and completion callback through to its own UploadCallback interface. That interface exposes onFailure2, onProgress2 and onSuccess2, and the failure handler's ClientException parameter is spelled clientExcepion both in the anonymous OSSCompletedCallback and in the interface. Each forwarding call is guarded by an uploadCallback null check. The success path builds the URL with presignPublicObjectURL on "example-bucket" and the captured key. The suffix buys nothing. Java resolves each call against the UploadCallback interface, not the SDK callback it is forwarded from, so the plain names cannot clash.

I'll rename the three interface methods to onFailure, onProgress and onSuccess. I'll fix the parameter spelling in the interface and in the SDK failure override, including the null check and printStackTrace call that use it. Each forwarding call moves to the new name. The null guards, the stack-trace printing and the URL construction stay untouched. I'm choosing a straight rename over keeping the old names as deprecated defaults. Every implementer lives in this project, and keeping both sets would leave two entry points with the same meaning.

Because it is an interface, every implementation breaks at compile time until it is updated. That covers the AuthenticationActivity and FeedbackActivity callbacks and the anonymous callback in SetActivity. It also covers the anonymous subclass in ProfileTest, which has no @Override annotations and would otherwise compile silently against stale names. I'll rename the parameter in those implementers too. The log strings that say "clientExcepion:" are message text, so I'll leave them as they are. The existing ProfileTest check on the feedback adapter's item count should keep passing. A full build is the real guard here.